The solar liquid block singles out one hard-coded player UUID. When that player is alive and inside the fluid, it sends them a taunting chat message and calls a lethal-looking player method on them. A joke aimed at one person has no place in shipped code. Every player should be treated the same.

In BlockSolarLiquid, the player branch first compares func_110124_au() with the string "00000000-0000-4000-8000-000000000001". If it matches and func_70089_S() is true, the code sends a TextComponentString message through func_145747_a and then calls func_174812_G. After that it applies the normal 400-tick, amplifier-1 PotionEffect that all players get. I'm deleting that whole UUID block. TextComponentString then has no other use here, so its import goes as well. The potion reapplication stays as it is.

The lunar liquid block has the same prank inside a switch. There I'm turning the instanceof check into an early return for non-players. That way both fluids keep their normal behaviour, and I don't just swap one hard-coded check for another. Other places may hold the same UUID, so they still need a look. A test should check two things: a player with that UUID standing in solar liquid gets only the potion effect, and gets no message and no func_174812_G call.